The public factory for an empty PersistentList is called empty2. The name says nothing about what it returns, and the "2" suggests a leftover or an experimental variant. Callers all over the codebase, from the primitive sequence types to the drawing and geometry code, have to write PersistentList.empty2() wherever they want an empty list. The factory should have a clear, descriptive name, and every caller should use it. Readers should not have to wonder whether some other "empty" exists or differs.

Today PersistentList keeps one shared EMPTY_LIST instance, typed as PersistentList<Object>. The static generic method empty2 casts it to PersistentList<E> under an unchecked suppression. Inside the interface, subList returns it when the range length is zero, the array-slice factory returns it when length is zero, and so do fromCollection for an empty collection, the mapping factory when its result list is empty, and tabulate when size is zero. The Javadoc on EMPTY_LIST also names empty2 as the place where the cast happens. Nothing is wrong with the behaviour. The problem is only the name, which is opaque.

I'll rename the method to emptyList and keep its body and the shared singleton exactly as they are, so every caller still gets the same instance. I could add a new method and keep empty2 as a deprecated alias, but that leaves two names for one thing. The callers can be updated right now, so a clean rename is better. The comment on EMPTY_LIST has to name the new method too.

The rename touches many call sites outside the interface. The empty primitive types (EmptyLongIndexable, EmptySequence, EmptyCharSeq) and EmptyPersistentList, EmptyCountable and ReadOnlyListWrapper all call it. So do code in Leader, BoundEstimate and SectionObjectHandler. Leader uses the explicit type witness form, which has to become PersistentList.<Point3>emptyList(). Other callers probably exist too, so I'll search the whole project for any remaining empty2 reference. Tests only need to keep compiling. It is still worth checking that emptyList() returns the same instance as EMPTY_LIST, and that zero-length subList and tabulate return it.